Asking for the status of a finished long-running process whose body is a flow fails today. The status request should instead return each activity's execution state, keyed by its wpc:id. That includes the process's own scope, which has no name, and the flow, which cannot carry custom properties. A process built around a flow is an ordinary case, and its status should be as readable as any other's.

While building the per-activity view, the code asks engineB.getCustomProperties for the activity by the PIID and activityTemplate.getName(). The only exception it catches is EngineAmbiguousActivityException, which covers activities inside event handlers and for-each loops. Two cases go unhandled. The process's own scope has no name, so the lookup gets a null name, which probably raises EngineParameterNullException or something like it. A flow is of a kind that has no custom properties, and for it the engine throws EngineActivityWrongKindException. Either exception ends the status request.

I skip the lookup up front when the name is null, since there is nothing to look up by. I also widen the existing catch to a multi-catch that includes EngineActivityWrongKindException and import that type. In both cases the activity simply gets an empty property map, the same as for the ambiguous case, and the rest of the method is unchanged. I prefer the null check to catching the parameter exception, because the null check states the reason. To test it, the second module copies echoflow's process, renamed Greeter and turned longRunning. After it finishes, its /status should return 200 with exactly four entries, 0:1:1, 2, 6 and 7, each with executionState STATE_FINISHED.